The recommendation-code screen still refers to its invite hint text through an oddly named config holder, `AppAppConfigPlaceholder`, while the rest of the network utilities are settling on `AppConfig` as the shared home for app-wide settings. Point this screen at that same config so it builds and shows the invite hint.

Right now `RecommendationCodeActivity` imports `AppAppConfigPlaceholder` from the networkutil package and sets `tvDes` from its `inviteHintText` field. That holder name is unclear and out of step with other code that already reads shared settings from `AppConfig`. Examples are `AIMusicActivity` with `toolboxList`, the config loader with `accountStatus`, and the message connection with `serverHost` and `serverPort`. Another file also imports `PrefKeys` as a nested type of `AppConfig`. So `AppConfig` is probably meant to be the single holder. I'd rather not keep a second holder or an alias around.

The fix here is narrow: change the import and the one `setText` reference to `AppConfig.inviteHintText`. I still need to check that `AppConfig` really declares `inviteHintText` as a static string and that whoever fills it from remote config writes to that same field. Otherwise the text view shows an empty or null hint. Any other references to `AppAppConfigPlaceholder` in the project need the same change. A simple check is that the screen's description shows the configured invite hint once the config has loaded.